Several test classes repeat the same input sequences. One is the cheat code that jumps to the boss level and then confirms message 94 and the intro. Another is the walk into the hub's pit that ends in message 91. The shared lap helper also waits on a loose condition instead of the exact lap message. Each sequence should be written once in the shared test base, and the lap step should wait for the exact message for the current lap.

BossTest, CodesTest and CoopTest each type LEFT, RIGHT, DOWN, RIGHT, UP, RIGHT, '3', '3', wait for message 94, press SOFT_LEFT and wait for the intro. I'll make that a static helper in Harness, toTheBossLevel, and call it from those tests. The hub walk helper already walks to (230, 136), holds RIGHT for 20 and waits for message 91. FallTest copies that tail by hand. I'll split the tail into fallIntoThePit, have the weapon walk call it, and have FallTest call it directly. The helpers stop where the copies stopped, so each caller keeps its own follow-up keys.

The lap helper in Harness waits for any system message where SysMsgBox[7] >= 5. That check would also pass on the wrong message. GameTypeTest inlines the same sequence but waits for message 87 on the first lap. So I'll have the helper wait for 87 + M.m_gameLap, and GameTypeTest can then call nextLap instead of its copy. This assumes m_gameLap is 0 on the first lap, which I still need to confirm. The tests that call the helper on later laps should check that the message number lines up. LevelExitsTest gets its own private helper for leaving at the right edge.